The audit-history methods in our database helper name their SurveyAuditHistory arguments and locals as if they were plain survey audits: the insert and update methods take a parameter called surveyAudit, and the history lookup builds a list named surveyAuditList. Because the helper probably also handles a separate survey audit table, readers and reviewers confuse which record type and table a method works on. The names should say what these methods handle, audit history records. Nothing about storage, queries or results should change. This is a readability cleanup only.

The history section of the helper has three methods. insertSurveyAuditHistoryData fills a ContentValues with device code, employee code, assign date, audit date, audit time, survey id and the questions string, then inserts it into TABLE_AUDIT_HISTORY. updateSurveyAuditHistoryData builds the same values and updates rows that match on DEVICE_CODE, EMPLOYEE_CODE and SURVEY_ID, returning the affected count. The lookup method selects from TABLE_AUDIT_HISTORY by survey id, device code and employee code. It walks the cursor backwards from moveToLast, builds a SurveyAuditHistory from columns 0 through 6, and collects the objects into a list. All three work on SurveyAuditHistory, but the variables are called surveyAudit and surveyAuditList. That name suits a different kind of record.

The cause is naming, not logic. The method names and the type already say "history", and the table constant is TABLE_AUDIT_HISTORY. Only the parameter and local names lag behind. If there is also a SurveyAudit type with its own insert and update methods nearby, which seems likely, surveyAudit in a history method reads like the wrong object was passed in. That is exactly the doubt I want to remove.

I will rename the parameter in both the insert and update methods to surveyAuditHistory. In the lookup I rename the per-row local to surveyAuditHistory and the list to surveyAuditHistoryList. I am not renaming the methods, reordering columns, or touching the SQL and the whereArgs arrays except to point at the renamed variable. I also considered a shorter name such as history, or merging the duplicated ContentValues building of insert and update into one helper. A shorter name loses the link to the type, and merging the value building is a structural change that belongs in its own review. A rename that mirrors the class name is the least surprising choice.

Java parameter names are not part of a method's signature, so callers that pass a SurveyAuditHistory to these methods keep compiling. Nothing outside this file needs to change for the rename itself. Inside the file, every use has to be updated: the seven values.put calls in each writer, and the three getters in the update's whereArgs (getDeviceCode, getEmployeeCode, getSurveyId). In the lookup I must update the constructor assignment, the add call and the return. If one reference is missed, the build fails rather than behaving differently. The column order, the backwards loop, c.close() and the existing comment beside it stay as they are.

There are no real edge cases, because no condition, bound or query string changes. The one risk is a missed reference still pointing at the old name. In insert and update that cannot silently bind to something else, since no other variable with the old name is in scope. The compiler will catch any leftover.

A test should pin the behaviour as unchanged. Insert a SurveyAuditHistory and read it back through the lookup by the same survey id, device code and employee code; all seven fields should match. Then call updateSurveyAuditHistoryData with changed dates and questions for the same keys. It should return a count of at least one, and the lookup should return the new values, with the most recently inserted row first because of the backwards walk.